The profile screen's presenter no longer fits the account view model it is built on. It calls members the view model does not offer: a status endpoint on the lorlatia repository, a transfer repository, and a bank-accounts function. It also starts the transfer-status load when the view detaches, so transfer availability is never ready while the screen is showing. The profile fragment needs the presenter to handle logout progress, restart after logout, refer-a-friend taps and external links. The screen should build again, fetch transfer availability when it first opens, and decide the lorlatia row from the data the repository actually loads.

Right now the presenter casts `profileInteractor.lorlaTia` to `ZenriRexRepository` and calls `api.fetchStatus()`, mapping to `isEnabled`. The comment above it says errors are swallowed, so `lorlaTiaAllowed` stays false until the first successful fetch. The transfer-status load, which takes `transferRepository.fetchTransferStatus()` mapped through `isAllowed` and feeds it into `validationResults`, sits in `detachView()` together with `bankAccounts()`. That is the wrong lifecycle hook. The work starts only as the view goes away, and whatever it subscribes is probably torn down immediately. It belongs in `onFirstViewAttach()`.

The names the presenter uses do not exist on `TransferViewModel`. I don't want to rewrite every call site. Instead I'll add small private extensions at the bottom of the file. `lorlaTia` maps to `profileRepository`. `transferRepository` maps to `availableTransferAssetsRepository`. `fetchTransferStatus()` becomes the first emission of `availableAssets` as a `Single`. `isAllowed` means the asset list is non-empty. `load` delegates to the view model's `subscribe(source, relay)`, typed against `Relay<Result2<T>>`. For the lorlatia flag there is no status endpoint to call. `loadAssetsAndPairs()` already returns the pairs, so the row is enabled when any pair has `zenriRexEnabled`. An empty pair list gives false, which matches the current default. `bankAccounts` is a property on the view model rather than a function, so I read it instead of calling it. I still need to confirm that reading it actually triggers the load I expect.

The fragment calls `onLogoutStarted`, `onLogoutFinished` and `onLoggedOut` around sign-out, so the presenter has to provide them. They map to `view.showLoading(true/false)` and `view.restartApp()`. The fragment also needs the view model, navigator and string provider, so I'll expose `interactor`, `navigator` (from `router`) and `stringProvider`. Refer-a-friend reuses `onEarnBitcoinClick`. Opening an external link flushes queued analytics first. `disposeOnDetach` wraps `addToDisposables` so subscriptions end when the view detaches. I also have to add the imports for `Navigator`, `AvailableTransferAssetsRepository`, `Relay`, `Single`, `Disposable` and `Result2`.

Edge cases: `firstOrError()` errors if `availableAssets` completes without emitting, and that error goes into the relay as a result. An empty asset list yields not-allowed. Tests should check three things. First, the transfer-status load starts on first attach and not on detach. Second, the lorlatia flag is true only when at least one pair has `zenriRexEnabled`, and stays false after an error. Third, the logout callbacks toggle loading and restart the app.